In SpriteView, setAnimation takes parameters named sound and group, and a local is called noteCount, although they mean an animation index, a play count and a frame count. These misleading names make the playback logic hard to read and easy to misuse. The names should match what the values actually are.

Right now setAnimation(int sound, int group) stores sound into animation when playback is finished or a different animation is requested. It looks up the frame count into a local called noteCount, resets frame and tickRemainder, and sets repeatsLeft to group - 1. None of these names describe the values, so readers mistake them for audio concepts. I am renaming them to requestedAnimation, playCount and frameCount. This is a pure rename with no change in behaviour. The ignore-if-already-running check, the start-index loop that never runs because startIndex begins at 0, and the rule that playCount of 0 or less loops forever all stay the same.

The comment about repeatsLeft still says "group - 1", so it probably needs updating to say playCount. Callers pass arguments by position, so they need no change. A test can check three things: a playCount of 1 plays once, a playCount of 0 or less loops, and calling again with the same animation while it is running does not rewind it.